MainActivity has accumulated local names that say nothing about their contents, such as item2, alert11, rlist and a Bundle called e. One spot also makes a stray call whose result is thrown away. A debug print in onResume labels AppGlobals.reloadLoginInfo with a stale name, "Global.bvar0", so the log line points at a field that no longer exists under that name. The goal is for this code to read clearly and for its logs to describe what they print. Behaviour must stay exactly the same.

Inside the loop over mClipData, the code calls mClipData.getItemAt(i).getText() and discards the result. It then fetches the same item again into item2 and reads its Uri. The discarded call has no effect I depend on, since the next line asks getItemAt(i) again, so I can drop it and name the single lookup item. Elsewhere, alert11 holds the dialog built by dialogBuilder and is shown right away. rlist is the first entry from getRunningTasks(1), whose topActivity gets stringified. In onNewIntent, e is the extras Bundle checked for "NotificationMessage". I'll rename these to resetDialog, topTask and extras so each name says what it holds. resetDialog is my guess from context, and I should confirm the dialog's surrounding text fits it.

The onResume println prints AppGlobals.reloadLoginInfo but is prefixed "Global.bvar0", which is misleading when reading logs. I'll make the label match the field it prints. I'm choosing plain renames over any restructuring. Wrapping the running-task lookup or the clip loop in helpers might look tempting, but this is a readability pass, and moving logic around adds risk without benefit.

Edge cases are limited. taskList.get(0) and the null check on extras stay as they are, and I should confirm each renamed local doesn't shadow or collide with another variable already in scope, especially item inside the loop. Because nothing else refers to these locals, no other code needs updating. A test can't easily observe these changes. The practical check is that the file compiles, the dialog still shows, and onNewIntent still logs the message. The only observable output difference is the onResume log prefix.